When a picture download fails, for example because the server answers 404 for a thumbnail it does not hold, the app quietly deletes the partial file and tells the caller it failed. Nothing is reported, so we cannot see which pictures fail, from where, or why. Failed picture requests should be reported as `pic_req_monitor` events, with state failed, the error code, the picture id and the calling source, when the A/B group turns these reports on. The failure must still leave no picture or temporary file behind, and other pictures must keep downloading normally.

All picture downloads in ImageLoader go through the private `download`. It fetches the body on the io scheduler, writes it to disk in `doOnNext`, and subscribes an anonymous Observer on the main thread. That observer stores the Disposable in the holder. On error it deletes `"$fileName.tmp"` and calls `downLoadFinish(0)`, and on complete it calls `downLoadFinish(1)`. The error, the picture id, the download mode and the caller are all lost at that point. That is why failures never reach analytics: `download` knows none of the context a report needs.

I am moving the observer into its own class, ImageDownloadObserver. It keeps the current behaviour: it sets the disposable, deletes the tmp file on error and reports 0 or 1 to the callback. It also gets the mode, url, picture id, source and a start time from `System.currentTimeMillis()`, so it can send the failure report, probably with a duration. I pass the ".tmp" suffix in explicitly rather than hard-coding it inside the class. A named class is easier to test than another inline object, and it gives the reporting one home. I am adding a short comment at the subscribe call because the names in the report call are unclear: the observer's pictureId and resourceType line up with sendPicReqFail's url and picId. That mapping still needs a check against the analytics side.

`download` now takes `mode`, `picId` and `source`, so every caller has to change. The callback-based caller passes `fileName` with ".webp" removed and `callFrom ?: "others"`. The mode-listener caller passes `originPicId` and `fromPosition ?: "others"`. The remaining caller passes `DownloadMode.NORMAL`, its `id` and "others". The test should put an unheld puzzle first in the list, with the monitor setting on. It should check for a `pic_req_monitor` event with state "failed", err_code 404 and pic_id "unheld". It should also check that neither the `.webp` nor the `.webp.tmp` file exists, and that a held picture still downloads.